The leaderboard test seeds every player's answer before the app has even joined the game, and its question timing keeps the answer from being revealed for the whole test. That is not how a real game runs: players answer a question that is on screen, the answer is revealed, and only then does the app load the scores. The test should follow that order. It should confirm that the app has loaded all five players' scores before the long leaderboard is pushed. Then the ranks and the profile-opening rows it checks come from scores the app actually loaded, not from data that was already present.

Right now `aLeaderboardPushedToTheJoinedGameShowsThePlayersTheServersRankAndARowOpensTheirProfile` saves the user and then calls `answerAs` for p1, p2, p3, me and p4 before the activity is built from the share link. After that it pushes the question and the `LeaderboardLong` event in turn. For each one it waits only until the expected label is on screen. In the question's `QuestionTiming`, every non-zero field is 60000. The one I care about is the second-to-last of them, which I take to be when the answer is shown, so the reveal never happens within the test. The leaderboard assertions therefore pass on scores recorded before the game existed on the app's side. They never exercise the path where the app fetches points once the answer is revealed.

I want the test to follow the game's real order. I'll set that field to 1000, so the answer is shown one second into the question. I'll move the answers inside the push loop so they run only after the question's text is visible, and skip that step for the leaderboard event. After answering, the test should wait until `contentRepository.pointsState.value.global.current?.leaderboardMembers` holds five entries, and only then push the leaderboard. Waiting on the repository state rather than on a screen label makes the dependency explicit. A missing fetch will then show up as a timeout at that point instead of as a confusing assertion failure later.

Edge cases: `current` can be null before any load, so the check needs the null-safe chain with `orEmpty()`. The answers must land before the one-second reveal triggers the load, which is probably comfortable but worth keeping in mind. I should also check that the loop's `continue` keeps the leaderboard push and its wait unchanged. The profile checks for rank 4 and below should stay as they are. Nothing outside this test needs to change.